After rotating the screen on a tabbed work screen, a second copy of the tab's list ends up stacked on top of the first. The result is overlapping, duplicated content. Rotating should leave exactly one list per tab, with the selected tab showing correctly.

At setup, WorkTabsActivity adds the tabs and then calls showTab(0). showTab checks whether fragments[position] is null. If it is, it creates the fragment and adds it to R.id.container with no tag, then hides the other non-null fragments. After a rotation, the activity is rebuilt and the fragments array starts out empty again. But the FragmentManager has already restored the fragments it had before. So showTab builds fresh ones and adds them on top, and the restored copies stay in the container with nothing pointing to them, so they never get hidden.

I'll give each added fragment a tag built from its position, "tab" + position. Then, before calling showTab(0), I'll fill the array using findFragmentByTag. On a first launch every lookup returns null, so behaviour stays the same. I prefer this to skipping setup when savedInstanceState is present, because this way the array holds real references that can be hidden. A test should rotate with a tab other than the first one open, then check that each tag matches exactly one fragment and that only tab 0 is visible afterwards.